Refreshing a search after paging through it is unreliable. Once the results have been scrolled to the end and more pages have loaded, a refresh can start from a stale page or offset. It then does not come back with the first page of results. An empty topic search can also leave its "no topics" row out of the list until something else redraws it. A refresh should always behave like a fresh search: the first page, starting from the top. Both topic and post searches should do this, and the search tests should cover it so it does not regress.

The search tests today only cover the first load and scrolling to the end. They check that 22 rows load and the footer goes away. Nothing exercises refresh. Both adapters have a refresh path that clears mDatas and searchId, but each forgets part of the paging state. SearchPostAdapter resets mStart but not mPage. SearchTopicAdapter resets mPage but not mStart. After scrolling to the end, a refresh in either one probably asks for a later page rather than the first. In SearchTopicAdapter's load handler, notifyDataSetChanged also runs before the NoTopicView row is added for an empty result, so the list can miss that row. The adapter fixes are small: reset both counters in both refresh methods, and notify after the empty-row add.

In the test I want one refresh helper that works for whichever adapter the activity uses. The ListView's adapter is a HeaderViewListAdapter, probably because a footer was added at some point. So I unwrap it, call refresh on a SearchTopicAdapter or SearchPostAdapter depending on its type, and wait until the count settles. I'd rather call the adapters' own refresh than restart the activity. A restart would build fresh adapters and hide exactly the stale-state bug I care about.

The key assertion is that refresh after reaching the end lands on exactly 20 rows, one page. In the first test, row 0 should again be "Engine knocks when cold". In the second test I also click the menu item at index 2 after paging, and wait for at least 21 rows. The title should then read "24 results". I scroll to that end and refresh back to 20, so a second full paging cycle followed by a refresh is pinned down too. The existing userName and titleonly searches stay as they are.